The CMS request layer cannot be pointed at a given server from outside. If the app builds its config without a base URL or CDN address, nothing fills them in, yet the later defaults depend on the base URL already being there. The HTTP client type and its builder calls also have unclear names, so nobody can tell which timeouts the default client sets. The wanted outcome: server addresses come from configurable settings when the app names none, and the client setup reads plainly. This lets the app be deployed against any CMS server.

Today the config builder takes an HTTP client of a type named only `x`. When none is supplied, `initEmptyFieldsWithDefaultValues` builds one through `x.b_2`, calling `b` and `a` with two minutes each, and the comment only calls them "both settings", without saying they are timeouts. The same method says it always overwrites tjUrl and that baseUrl must be set before build(), but nothing fills baseUrl or cdn when the caller leaves them empty. So every app has to hardcode addresses, and the ask URL in the request class is a fixed literal too.

I want the settings-backed config class to own the addresses. At the top of `initEmptyFieldsWithDefaultValues`, before the client and tjUrl defaults, a null baseUrl gets `AppConfig.getBaseUrl()` and a null cdn gets `AppConfig.getCdnUrl()`. Values the caller sets explicitly stay as they are, so the application can still pass them in itself. I'm not changing build() to throw on a missing baseUrl. A local-machine default is better, because it never reaches an outside host when the setting is absent. The client code switches to the readable `OkHttpClient`, `OkHttpClient.Builder`, `readTimeout`, `connectTimeout` and `build()`, still two minutes each, and a supplied client is still kept unchanged. Elsewhere, the request class needs to derive askUrl from the base URL instead of using the literal.

One edge case: `getCdnUrl` returns null when its property is unset or empty, so cdn can stay null after defaulting. Code that reads cdn probably needs a check to fall back to the base URL. Tests should pin down several things. Without any property, baseUrl becomes the local default. A property value without a trailing slash gains one. An unset CDN property leaves cdn null. An explicit baseUrl wins over the property. A supplied client is the same instance after build().